The image-preview screen's title bar depends on MarqueeTextView from the third-party picture selector library. The screen should show its title with a standard Android TextView, so this fragment's title bar no longer needs that library widget.

Right now ShowImageFragment keeps a lateinit `title` typed as MarqueeTextView. The data-binding class FragmentShowImageBinding exposes `psTvTitle` with the same type, and its Impl casts `bindings[3]` to it. The type flows from the layout, so a plain type swap only in the fragment would not be enough. The binding classes follow whatever view class the layout declares. The layout for fragment_show_image probably needs its title element changed to TextView, and the generated binding then picks up `android.widget.TextView` for the field, the constructor parameter and the cast.

I am replacing the widget with TextView rather than keeping a subclass because the fragment only needs ordinary text on the title. Any marquee-specific behaviour or calls on `title` still need a look. If scrolling of long titles matters, the layout's ellipsize and selected attributes may have to carry that.

In the fragment I drop the library import, add the TextView import and retype `title`. A check should confirm that the screen inflates and binds, and that the title text is set.